When a user taps "agree all" in the terms dialog while offline, a "check network" toast appears, but the progress indicator stays up indefinitely. The dialog stays open behind it. Back is blocked and no result is delivered, so the user is stuck with no way to retry or leave. After a network failure while agreeing, the progress indicator should go away and the dialog should stay open and usable. The user can then retry once connectivity returns or back out, and the toast should still tell them to check their network.

In NXPTermsDialog the NXPAgreeTermsListener checks the result's errorCode against SUCCESS. On failure, if NXPNetworkUtil.isNetworkError says it is a network error, it only shows the npres_check_network toast through NXToastUtil. The existing comment says outright that progress stays visible and the dialog stays open, so back is blocked and no result is delivered. For any other error the listener builds an NXToyTermResult and hands it to resultListener. The offline case is the one that leaves the user stranded: the dialog cannot be used and cannot be dismissed.

The smallest fix is to call hideProgress() in the network-error branch, right after the toast. I keep the dialog open on purpose. Treating a network error like other errors, by delivering a result and closing, would force the caller to reopen terms just so the user can retry. Hiding progress keeps the terms on screen, makes the agree buttons clickable again, and unblocks back. I'll update the comment so it describes the new behaviour. The non-network error path stays as it is.

The test should drive the real flow. It installs a FakeToyServer network that throws Volley's NoConnectionError, opens the dialog through NXToyAuthManager.agreeTermsIfHasAdditionalTerms with one required and one optional term, and clicks npterms_agree_all. It waits for ShadowToast.getLatestToast() to be non-null, which confirms the network-error branch actually ran. Toasts left unshown by earlier tests may queue ahead of this one, so the wait advances the looper clock in steps rather than idling once. Then it asserts that the dialog is still showing and that isShowingProgress() is false. I still need to check that NoConnectionError maps to an error code that isNetworkError recognises, and that isShowingProgress() is reachable from the test.